The media tile list supplier is written against unclear local type names (`ah3`, `ux8`, `c86`, and a helper `ba1.J`) instead of the Kotlin function and Compose runtime state types it actually uses. Because of this, callers that pass ordinary Compose `State` or `MutableState` values, or expect a standard `Function0`, cannot use it without adapters. It is also hard to tell what it reads or produces. The supplier should take and return the real Kotlin and Compose types, and its ordering, shuffle and deletion behaviour should stay exactly as it is. Several neighbouring composable classes need the same treatment.

`TileListSupplier` is a two-way lambda chosen by `label`. Case 0 builds the ordered media list, and case 1 builds a log message for a skipped tile-manager reset. Case 0 reads `customMedia` from a `MediaListState` held in a state object typed `ux8`. It reads the deleted IDs and the enabled flag from two holders typed `c86`. When a `selected` item exists, it wraps that item with `ba1.J` before handing it to `y71.Q0` along with the shuffled list. The class itself implements `ah3`. These names say nothing about their role, and they tie the class to wrappers instead of the Compose runtime. Related classes such as `SliderContent`, `SheetContentLambda` and `DelayedStateHolder` are moving to `Function3`, `MutableState`, `State` and `ComposerImpl` as well, so this file has to match them or their call sites will not line up.

My plan is to swap the types one for one. `ah3` becomes `Function0`. `ux8` becomes `State`, since the code only reads it through `getValue()`. The two `c86` holders become `MutableState`. I change the matching casts inside case 0 so that the constructor and `invoke` agree. For the `ba1.J(selected)` call I use `SnapshotStateKt.mutableStateOf(selected, SnapshotStateKt.structuralEqualityPolicy())`. That is probably what the helper did, because structural equality is the default for `mutableStateOf`. I could have kept a thin alias for the helper, but that would keep an opaque name in place for no gain. I leave `y71.Q0` alone, though I still need to check that its parameter type accepts a `MutableState`.

The shuffle, the empty-custom-list fallback to `allMedia`, and the case 1 message all stay untouched. Every constructor of this class elsewhere must now pass real `State` and `MutableState` instances. A test should pin down several behaviours: the ordering for a fixed `lastAccessTime` seed, the empty result when both lists are empty, and that a non-null `selected` still reaches `Q0` wrapped in a state holding that same value.